The player info screen has two display bugs. First, when the API returns a player info list that is present but empty, the screen tries to show player details and only ever reads the first element, so it probably crashes or misbehaves. Second, the match-wise expandable section is filled across several played matches. If the last match has no first-innings rows, the whole section is hidden and the "no player info" message appears, even though earlier matches added data. The wanted outcome: an empty player info list is skipped cleanly, and data from earlier matches stays visible.

In the response callback, showPlayerInfo runs whenever status is true, a message is present and getPlayerInfo() is non-null, and its own doc comment says it only uses the first element and that the caller checks for null but not for emptiness. An empty list therefore reaches code that expects at least one entry. The simplest fix is to add an isEmpty() check next to the null check in the caller. Then showPlayerInfo's assumption holds and the method stays as it is. I also have to update the comment, because it would otherwise describe the old guard.

The second problem is in setDataInExpandable. It is called once per played match and appends views to expandablePlaceHolderPlayerInfo each time. The trouble is that it also sets visibility on every call. Its else branch shows textViewNoPlayerInfo and hides the holder whenever the current match's childone list is empty. That means the last call decides the final state, and one empty trailing match wipes out everything shown before it. I could collect all matches first and decide visibility once after the loop. That would mean restructuring the caller's loop, which I'd rather not touch here. A boolean field that remembers whether any match has already added views is smaller. When childone is non-empty I set the flag. The else branch only shows the empty message if the flag is still false. Visibility then reflects whether anything was added, not just the last match.

One edge case is the flag's lifetime. It is an activity field and is never reset in this method. If the data can be reloaded within the same activity, for example by fetching again, the flag would stay true from an earlier load. That needs a look. Whether the holder's views are cleared before a reload also needs a look. I won't reset the flag here unless that path exists. A first-match-empty, later-match-non-empty sequence already works, because the non-empty branch sets the views visible again.

Tests should cover a response with an empty player info list, which should not crash and should show no details. They should also cover several matches where the last has no first-innings rows: the holder must stay visible and the no-info text hidden. Finally, when every match is empty, the no-info text must still appear.